The feed post model relies on a generic navigation button data type from a shared package, and its identifier field has a vague name. Post navigation buttons should have their own feed-specific data type. The id field should clearly say it is a post id. This keeps feed code decoupled and easier to read.

FeedPostContent currently holds its button as a NavigationButtonData imported from the navigation package. PostNavigationButtonView, meanwhile, imports a NavigationButtonData from a post package and reads textButton and expandedButton from it. So the same concept lives under a shared name in different places. I'll switch both the model and the view, including the ShowButton action and the Visible state, to a single PostNavigationButtonData in feed.post.button. Its fields become textButtonData and expandedButtonData. In the view, the visibility logic keeps the same conditions and only reads the renamed fields.

I'm also renaming id to postId on FeedPostContent. FeedViewHolderLocator calls getId() on the post content to match items, and that call has to become postId. Every other reader of FeedPostContent.id and every place that builds the old button type probably needs a look too, including mappers and tests.

This is a pure rename and move, so existing tests should only need updating. They should still confirm that the locator finds posts by postId and that the expanded button shows only when expandedButtonData is non-null.